Across the app, views looked up by ID are still explicitly cast to their concrete type, for example TextView, ImageView or LinearLayout. In CourseSelfScoreView this happens in initView and in the help popup setup. Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged, to keep the code clean and warnings quiet.

In CourseSelfScoreView, initView assigns myScoreText, scoreHintText, starIcon and penIcon by casting the result of view.findViewById. The popup code does the same for helpIcon on the inflated help layout. With a compile SDK where findViewById returns a generic T extends View, the target type of the assignment already drives the inference, so each cast is redundant. Dropping them changes nothing at runtime: the same type check still happens implicitly, and a wrong view type still fails with a ClassCastException at the assignment. container is already assigned without a cast, so it stays as it is. The one thing to confirm is that the compile SDK actually has the generic signature. Otherwise removing casts breaks the build.

I am doing this as one sweep over many classes rather than file by file. Views, dialogs, activities and adapters all get the same edit, so the codebase stays consistent. There is no behaviour to test beyond making sure it compiles and that the popup still shows its icon. A few remaining casts elsewhere, such as some starViews entries or a couple of dialog fields, can be handled separately.